When I call addAll on the Accept-Language set view with a collection that mixes new and existing locales, or repeats a locale, the existing and repeated entries get added as well. The header ends up with duplicate languages, so it no longer behaves as a set. It should gain only the locales it does not already contain, each one once.

At the moment AcceptLanguageSetAdapter.addAll copies the current list into a HashSet and calls addAll on that set with c. That only tells me whether at least one locale was new. When one was, it hands the whole of c to super.addAll. Any locale already in the header, and any locale that appears twice in c, goes through to the underlying header collection. The result is duplicates, which breaks the contract of a Set view.

I'll keep the HashSet seeded from list and walk c one element at a time. Each locale whose add to the set returns true goes into a separate ArrayList, in the order it appears in c. Because the set grows as I walk, a duplicate inside c is kept only the first time. If that list is empty I return false, as before. Otherwise I pass just that list to super.addAll, so the existing append logic still does the work. A test should cover three cases: adding a collection that overlaps the current entries, adding one that repeats a locale, and adding one made only of present locales. The last must return false and leave the header unchanged.